Property editors, table cells, tooltips and constraint descriptions turn model values into text through several differently named conversions (getLabel, toText, toDisplayText, asString, toStringValue). The same value can therefore look different from one widget to the next. Every place that shows a value should produce one consistent string.

In this editor, MultiValueEditor builds a ReadOnlyText from ModelElementAccess.getLabel(...) in three cases: for an element inside a list, for a value that is not a list, and for the fallback branch. Nearby editors reach for toText, toDisplayText, asString or toStringValue instead, so what a user sees depends on which widget draws the value. The fix is to route every display conversion through a single ModelElementAccess.toDisplayString, with an overload that takes the property, as BrowsableTextEditor and ChoiceEditor need. That is better than choosing one of the existing names, because each of those probably has callers that expect its own behaviour.

Comparisons matter as well. BrowseSelectionListener2, TableCellModifier and BrowsableTextEditor compare the generated strings against stored text, so they must all use the same conversion or equality checks will drift. Null handling is worth a look, since MetaProperty checks the result for null. A test should check that the same element gives the same string in MultiValueEditor, the table label provider and the cell modifier.